In the contact selector, if more contacts load while a search filter is active, the full contact list is replaced by the filtered one. Clearing the search then shows only the filtered contacts plus the new ones, and everything else disappears. New items should be added while keeping the full list intact, whether or not a filter is active.

Today addItems appends to displayedItems, notifies the inserted range, and then sets both displayedItems and allItems to displayedItems. With no filter active the two are probably already the same list, so nothing goes wrong. With a filter active, displayedItems holds the filtered results, so allItems ends up pointing at that subset and the unfiltered contacts are lost. The doc comment describes this behaviour outright. I'll stop reassigning the lists. New items go into displayedItems, and also into allItems when it is a different list, which is what the reference comparison checks. That keeps the rows appended at the index the notification reports. I'll update the comment to match.

The filter's loop over allItems probably runs off the UI thread, while addItems may now append to allItems at the same time. So I'll guard both the appends and that loop with a lock on allItems. One edge case: new items are appended to the filtered view even if they don't match the query. That is existing behaviour and I'm not changing it. A test should filter, add items, clear the filter, and check that all the original items plus the new ones come back.